The pricing plan binding class does not work with the standard Android data binding library. It calls base-class methods through short, unclear names and takes an unclear lifecycle owner type. It also leaves out overrides that the library's ViewDataBinding requires. As a result, the class cannot be built or used like any other generated binding. It should behave as a normal ViewDataBinding: map its views, hold the included loading-ads binding, run and invalidate bindings, and accept an androidx LifecycleOwner. The pricing screen's plan headers depend on this binding to display correctly.

Right now PricingPlanBinding extends ViewDataBinding but talks to it through names I can't map with confidence: q for collecting the bound views, n for a full invalidate, r for requesting a rebind, e after setting the flag, and h, k and t as the methods it overrides. It links the included LoadingAdsBinding by writing this into the child's field i, guarded by a null check. Its lifecycle hook takes a BindingLifecycleOwner. None of this matches the library's API, so the class is not a working ViewDataBinding subclass.

I'm going to move each call and override onto the library's real API. The constructor uses mapBindings(null, view, 58, INCLUDES, VIEW_IDS). The existing comment says every index read goes up to 57, so 58 slots stays correct. The constructor ends with invalidateAll() so the first pass still sets both headers. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(androidx.lifecycle.LifecycleOwner). Inside them, the child is reached through its public hasPendingBindings, invalidateAll and setLifecycleOwner. The setter that ORs in bit 2 then calls notifyChange and requestRebind.

For the included layout, I could keep writing a parent pointer into the child by hand, but the library has setContainedBinding for exactly that link. Using it keeps the relationship inside the library instead of a field whose meaning is unclear. I still need to check whether it tolerates a null child, since the old code guarded against that. Likewise, the child's pass at the end of executeBindings goes through executeBindingsOn rather than a direct call. This is the library's helper for running an included binding from the parent's pass. Its comment says it runs on every pass even when no bit of this binding is set, and that behavior stays.

The library's abstract methods also need implementing. This binding observes no observable fields, so onFieldChange returns false. It exposes no variables through BR ids, so setVariable returns false. The plan index goes only through its dedicated setter, which sets dirty bit 2. The full-rebind value 4 and the lock around copying and resetting mDirtyFlags are unchanged. So are the null-free calls on loadingAdsLayout in hasPendingBindings and invalidateAll. Other places probably need a look: any caller still using the old short names or the old lifecycle owner type, and where the header text views get bound. A new TextViewBindings.bindPlanIndex marks a header selected when planIndex is not 0.

A test should inflate the pricing plan layout and build the binding. It should check that the view's R.id.dataBinding tag points to the binding and that hasPendingBindings is true right after construction. After executeBindings, that flag should be false for both parent and child. Setting the plan index should make it pending again. setLifecycleOwner should reach the included binding too. setVariable should return false for any id. The headers should show as selected exactly when the index is not 0.